The app still reaches its backend over plain HTTP on port 80, so every server URL it builds (resources, client API calls, image crops, QR codes) goes out unencrypted. All server traffic should use HTTPS on the default port instead.

Right now NetConfiguration builds its URLs from ConfigInfo.SERVER_ADDR, which carries an http scheme and an explicit :80 port. Resource paths, photo URLs and the getAbsoluteUrl output for the clientAPI base all inherit that prefix. Because paths are appended directly, I only need to change the base address and keep its trailing slash. I should not rewrite each URL builder. The other app's GlobalConst.SERVER_ADDR and the hard-coded strings in UtilsMe and myQRActivity get the same https form with no port. The myQRActivity comment already says its URL must match getQrcodeUrl. Links to other hosts are left as they are.

The NetConfigurationTest expectations have to follow. The RES constant and the absolute clientAPI URL lose the :80 and switch to https. The test should keep pinning down the cases that don't depend on the scheme: a "_raw" suffix when no size is given, the bare prefix when the name has no extension, and an empty string from getAbsoluteUrl for types 0 and 2.